The financial screen for big-car waybills does not build. Its site and web pickers for each payment block (send-now, arrival one to three, back payment, oil card, deductions, additions, load/unload, receive, other, landing, collection) and the landing fall site are declared to hold plain strings. The lists they are filled from are AppSettings' site and web lists, which hold site and web entries rather than strings. The pickers should be typed to match the lists, so the screen compiles and behaves as before: the same options, and the chosen option's text written into the field.

In the click handler, every site-field and web-field branch builds an OptionPickerDialog<String>. It fills the dialog from AppSettings.getInstance().getSites() or getWebs(), attaches a raw OptionPickerDialog.OptionClickListener, and shows it. The comments state the intended behaviour: options are read from AppSettings when the picker opens, and the chosen option's toString goes into the field unchanged. Elsewhere in the project, getSites() is iterated as Site objects, for example in the cancel-vehicles screen, so the list is not a string list. With the dialog typed to String, setItems receives a list of the wrong element type. That is almost certainly why the file fails to compile.

The smallest fix that keeps the documented behaviour is to type each dialog to the element type it is actually given: OptionPickerDialog<Site> for the getSites() branches and OptionPickerDialog<Web> for the getWebs() branches. That means importing com.qualaro.t9.model.Site and Web. The landing fall site branch is a special case worth keeping straight. Its comment says it picks from the site list, not the web list, so it gets Site as well.

The code suggests two other approaches. One is to map each list to a List<String> of names before calling setItems. That adds a conversion in more than twenty branches. It would also be a second place where the display text is decided, while the comment says the option's own toString is what lands in the field. The other is to drop the type argument and use a raw dialog. That would compile, but it hides the mismatch instead of fixing it. Typing the dialog correctly changes nothing at runtime. The same objects reach the dialog as before, and the listeners are already raw, so their bodies should need no edits. This still needs a look: if any listener body casts the selected item to String, it has to use toString instead.

Edge cases are mostly about display. If Site or Web does not override toString with the readable name, the fields would fill with object identifiers. I believe the existing behaviour relies on that override, so I should confirm it in both model classes. An empty site or web list should behave as before, since nothing about the dialog's contents changes. The confirm step only checks that the field is non-empty, and that rule is untouched.

This sits inside a wider build-repair sweep across the project. Other screens get their declared types aligned with what the called methods return, such as ArrayList instead of List, a boolean result from the consignee delete, and a renamed date helper. PDABaseActivity and the printer utilities gain helpers that screens call. No other file needs to change for this screen, apart from the two model imports here.

A test should pin down two things. First, the activity compiles and opens. Second, for one site branch and one web branch, selecting the first option writes the entry's display text into the matching edit field, for example accNowPaymentSiteEdit and accNowPaymentWebSiteEdit. Adding a check that landingFallSiteEdit is offered the site list and not the web list would guard the one branch whose source is easy to mix up.